Fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. That is one more place to keep in sync whenever a layout ID is added or renamed, and it invites lookups that drift from the real layout. Every view lookup should refer directly to the layout's generated resource ID, so that the layouts are the only source of truth.

Today `HomeFragment` imports `ca.brinera.mobile.ViewIds`. It uses that object for the greeting text in `onResume` and in the `employeeNameLiveData` observer, and for the activity's shared toolbar in `onCreateView`. `SetupFailedFragment`, `AuthPinFragment`, `CompanyLoginFragment` and probably other screens follow the same pattern. These screens already import `ca.brinera.mobile.R` for layouts, strings and drawables, so the generated `R.id` constants are right there. Every `ViewIds.x` has an `R.id.x` with the same name, so going through the indirection adds nothing. I could keep `ViewIds` and have it forward to `R.id`, but that keeps a duplicate registry alive. Moving everything to `R.id` and dropping the import is simpler and makes the compiler check each name against the layout XML.

The behaviour must stay identical. Each `findViewById` call keeps its generic type and its null-handling: `requireView()` where it is used today, `view?.` in the loading-state helpers, and `!!` on the spinner. Only the ID source changes. The toolbar lookup goes through `activity!!`, so `R.id.toolbar` has to resolve to the view in the activity's layout. That probably holds, but it is worth checking. I still need to search the project for any remaining `ViewIds` reference before I decide whether the object can be deleted. A build plus smoke tests that open the home, PIN, company-login and setup-failed screens should confirm every lookup still finds its view.